On the edit-store page, tapping 提交 disables the button and opens a confirmation dialog. If the user leaves that dialog with back or a tap outside instead of a button, 提交 stays dead and the user cannot resubmit. Any way of closing the dialog should make 提交 usable again.

Right now the submit handler sets editStortSubmit unclickable before it shows mMaterialDialog. The onNegative callback dismisses the dialog and calls setClickable(true). The positive path probably goes on to log out and reach LoginActivity, so it does not need the button back. A cancel, meaning back or a touch outside, fires neither callback, so nothing restores the button. I could make the dialog non-cancelable, but that takes away the normal back gesture. Instead I register a DialogInterface.OnCancelListener through cancelListener that sets the button clickable again. I am not using a dismiss listener, because dismiss also fires after the positive button, and there the button should stay off.

The test should show 提交 and the confirmation, then call cancel() on the latest dialog and idle the main looper. After that, clicking 提交 again must bring up a new dialog, not the same instance. Then the positive button should still lead to LoginActivity.